The Korean update bundle's message for SERVICE_UPDATES_AVAILABLE probably does not say that service updates are available. Korean users should get a message that matches the key's meaning, worded the same way as the UPDATES_AVAILABLE message, so the check-for-updates notice doesn't mislead them.

In UpdateLrb_ko, SERVICE_UPDATES_AVAILABLE and UPDATES_AVAILABLE share the same wording, apart from the service prefix, up to the final predicate. The closing escape sequence differs, though. UPDATES_AVAILABLE ends with \uc788\uc2b5\ub2c8\ub2e4. SERVICE_UPDATES_AVAILABLE ends with \uc5c6\uc2b5\ub2c8\ub2e4. Given the key name, the service message probably states the opposite of what it should. This is a translation slip, not a logic bug. The fix is to replace that one escape so the ending matches the UPDATES_AVAILABLE entry. The prefix naming service updates stays the same.

I won't touch the key, the code that looks it up, or any other entry in this bundle. Other locale bundles are being corrected in the same pass. The SERVICE_UPDATES_AVAILABLE entry in the other locales probably still needs a look for the same kind of inverted meaning. A test could load the ko bundle and check that SERVICE_UPDATES_AVAILABLE ends with the same predicate as UPDATES_AVAILABLE.